The history screen's describe banner calls helpers with opaque names, wj.a_2.a and u.c_2.a, for its throttled close button and its HTML description text. Nobody can tell what these do without digging into them. Other qbank screens are moving to readable library calls. This screen should do the same, with the banner behaving exactly as it does today.

Right now QbankHistoryActivity wires the qbank_list_describe_close button through wj.a_2.a(...). Judging by the throttleFirst(1000L, TimeUnit.MILLISECONDS) chain and the comment above it, that call yields a click stream. The subscriber hides the banner and calls historyBetViewMode.closeDescribe(3, "tikumode"). When the banner is shown, the description is set through u.c_2.a(entity.describe, 0), which is probably HTML parsing with flags 0.

The other screens already map wj's a_2.a to RxView.clicks from rxbinding2, so I'll use RxView.clicks here and keep the one-second throttle. For the description I'll use HtmlCompat.fromHtml with the same flag value, 0. That assumes u.c_2.a really is HTML parsing, which I still need to confirm. I'll add both imports. The early return on an empty or null describe stays unchanged. A test should check that two taps within a second close the banner once and call closeDescribe once, and that HTML markup in the description renders as styled text.